The plan fragments, including Plan834JeevanTarun and several sibling plan screens, cast the result of getView().findViewById(...) to View before assigning it to View fields or calling setVisibility on it. The casts are redundant, since the lookup already returns a View. They clutter the setup and reset code and trigger lint and IDE warnings across the project. These redundant casts should be gone from all the plan screens, with no change in behaviour, so the warnings clear and the repeated visibility-setup blocks read more simply.

In Plan834JeevanTarun the setup code looks up view1 through view4 with getView().findViewById and casts each result to View before calling setVisibility(View.VISIBLE). The same block appears again later, where every share mode is re-added to shareArrayList. The optionsFrame lookup is also wrapped in a View cast just to call setVisibility. findViewById already returns a View, so each of these casts is a no-op. The casts to EditText on nameEditText, mailEditText and mobNoEditText are different. Those narrow the type, so I leave them alone.

I'm only deleting the View casts and keeping everything else the same. The fields, the lookup ids, the order of calls and the visibility values all stay as they are. I could pull the four lookups into a shared helper, since the block is repeated within this file and across the plan fragments. That would change structure in many files, though, and this cleanup is meant to be mechanical and easy to review. So I'm not doing it here. For optionsFrame I drop the cast but keep the surrounding parentheses, so the expression stays visually the same apart from the cast.

The same pattern exists in Plan831JeevanSangam (including view0), Plan821NewMoneyBack25Yrs, Plan828Varshitabimabojana, Plan189JeevanAkshay and at least one other plan screen with initialize and onClick blocks. I'll clean those the same way, and other plan fragments probably need a pass too. Nothing at runtime should change, so the check is that everything compiles and the redundant-cast warnings disappear. A UI test could still confirm that the four separator views and the options frame are visible after setup and after the reset path.